Two test classes each carry their own private copy of the code that turns a drawn face bitmap into a face feature string, the way the add-face screens do. The copies have already drifted: one fails the test when extraction fails, while the other silently yields an empty feature. I want one shared way to get this feature, so both suites behave the same and a failed extraction always fails the test.

Today FaceSearchEngineTest has a private feature(face) helper. It calls Image2FaceFeature.getInstance(activity).getFaceFeatureByBitmap with an empty faceID, captures the feature in onSuccess, throws AssertionError in onFailed, and then idles the Robolectric main looper before returning. FaceVerifyUtilsTest's featureOf does the same work with its context, but its onFailed is empty. If extraction fails there, start() gets an empty string and the test probably fails later for a misleading reason. The duplication is the cause of that drift.

DrawnFace already holds the shared drawn-face fixtures both suites use, so I'll put a featureOf(context, face) there and keep the stricter behaviour that throws on failure. It takes a Context, not an Activity, because the verify test only has a context. DrawnFace then needs the Context, Looper, Image2FaceFeature and shadowOf imports, which is fine because it lives with the tests. Both suites call the new helper, and FaceVerifyUtilsTest drops its Image2FaceFeature import. I still need to check whether that file uses Looper and shadowOf elsewhere before touching those imports. The existing assertions, such as the 0.957 alice match and "matched true", should pass unchanged, and that is what confirms the move.